The note editor's service bridge does not type-check consistently. Its service field and constructor are declared as `AccountStore2`, yet several methods treat the same object as `SpanUtils`. Static members such as `sessionMutex` and `logEvent` are reached through `SpanUtils`. The edit objects it builds for style, maps and shape changes also do not line up with the real edit types.

I want the bridge, and the screens that construct it, to refer to the note editor's view model throughout. The code should then compile and read clearly. Behaviour must not change: every edit still carries the same arguments and the same timestamp, and is followed by a persist.

Right now `ServiceBridge` holds `$service` as an `AccountStore2`, and its constructor takes that type. Inside, the methods are inconsistent. `removeNote` assigns `$service` to a `SpanUtils` local and reads `currentNoteId` from it. `onTextEdit` reads `SpanUtils.sessionMutex`, and `linkNote` calls `SpanUtils.logEvent` with `accountStore2` as its first argument. Other methods use `AccountStore2` directly: `setKeep` calls `isSynced`, and `setFocus` reads `currentNoteId`. The object is one thing, but the code names it two ways, so it cannot all type-check. `AccountStore2` is unclear as a name, and it seems to cover two unrelated roles, the note editor and the chat screen.

The cause is that one placeholder type absorbed both view models. The members this bridge actually needs are `currentNoteId`, `isSynced`, `applyEdit`, `persist`, `save`, the static `sessionMutex` and the static `logEvent`. These probably all live on `NoteEditorViewModel`. I still need to confirm each one exists there with a matching signature before I rely on it. The chat-side code uses `messagesByChatId`, which belongs on `ChatViewModel` under its real field name `diffLoop`. That confirms the split.

I will retype the field and constructor parameter to `NoteEditorViewModel` and change every local to match. I could instead leave the field as `AccountStore2` and cast at each use site, or add forwarding methods. Both would keep the confusing name alive and scatter casts through every callback. One declared type is cleaner. The static reads also move to `NoteEditorViewModel`. The `sessionMutex` local in `onTextEdit` is unused, but I will keep the read so behaviour does not shift. The edit objects get the same treatment. `setStyle` should build `SpanStyleMapper`, `updateMaps` should build `TransformLambda`, and `setShape` should build `LongCapturingLambda`, because those are the classes whose constructors accept the view model, id, payload and timestamp. Those names are unclear too, but renaming them is outside this task.

The argument lists must stay exactly the same. `setShape` still passes `System.currentTimeMillis()` and the byte 3. `clearText` still applies its `FolderEdit` with byte 0 and shares a single persist for both steps. `linkNote` still passes "linked_note" and the mask 28. The `id.getClass()` null checks stay where they are in the methods that have them, so a null id still throws there before any state changes. Two guards also stay as they are: `removeNote` still checks the id against `currentNoteId`, and `setFocus` still returns early when no note is current.

Other code has to follow. `CategoryScreenContent` has a constructor that takes this object, and a default branch that casts `function$1`. Both need to become `NoteEditorViewModel`. The chat-facing dispatch case and `syncSessionFilters` should take `ChatViewModel` instead. Some generic `MutableState` casts elsewhere also need type arguments to compile, so I will fix them along the way. Anywhere else that constructs `ServiceBridge` probably needs checking as well.

For tests, the first requirement is that everything compiles. Beyond that, I want tests that drive `setStyle`, `updateMaps` and `setShape` against a fake view model. Each should show one `applyEdit` with an edit of the expected class and the given id, followed by exactly one `persist`. A test should check that `setKeep` on a synced id takes the remote path and applies no local boolean edit. Another should check that `setFocus` does nothing when `currentNoteId` is null. A third should check that `clearText` persists only once.